DialogModel stores the member's name from the check-in dialog in a field called supplyName. It sits next to supply, so it reads as if it names the supply item. Rename it so readers can see that it holds the member. The stored value and its use stay the same.

DialogModel has a supplyName field with setSupplyName and getSupplyName. SubmitListener fills it from dialog.memberName. Application reads it back as the second argument when it builds the Activity for check-in. Nothing in the model treats it as a supply name, so the name is misleading next to the separate supply field. I will rename the field and both accessors to supplyMember. I am not adding new accessors or keeping the old ones as aliases. Old names left in place would keep the confusion alive and leave two ways to reach the same value.

Because the accessors are public, every caller has to change together. That means the setter call in SubmitListener and the getter call in Application. I should also search the project for any other users of getSupplyName or setSupplyName. Nothing else changes in behaviour. A test should pin down that the value passed to setSupplyMember comes back unchanged from getSupplyMember, and that it is the member name that reaches the Activity.